The import aliases in BookSearchViewModel2 mislabel the dependencies. `DataStoreHolder` is imported as `SettingsRepository`, and `ObronixUserDatabase` is imported as `ArabicDateProvider`. A reader of the constructor gets a false picture of what the view model depends on. The constructor should show the real types, with no change in behaviour.

Right now the file imports `app.data.DataStoreHolder` under the alias `SettingsRepository`, and `ir.obronix.android.core.database.ObronixUserDatabase` under the alias `ArabicDateProvider`. The `database` and `settingsRepository` constructor parameters are typed with those aliases. The database alias in particular has nothing to do with a user database, so anyone reading the signature is misled. Aliases in Kotlin only rename a type inside one file, so the types are the same either way. Dropping them changes readability, not behaviour.

I could rename the aliases to something more accurate. But plain imports with the real class names are simpler, and they match how the other imports in the file are written. That means removing both `as` clauses and writing the two parameter types with their real names. Any other use of `SettingsRepository` or `ArabicDateProvider` elsewhere in this file probably still needs a look so it compiles. Callers and DI bindings are unaffected because the underlying types are unchanged. No new test is needed; a successful compile is enough.